The API-level checks in MasterActivity compare Build.VERSION.SDK_INT against the bare number 33. MainActivity does the same against 35. A reader has to know which Android release each number means, and the checks look inconsistent with the named version codes used elsewhere. Every such gate should name its release, with no change in when the code runs.

MasterActivity gates the notification permission flow on Build.VERSION.SDK_INT >= 33 in several places. It appears at the call to askNotificationPermission, at the outer check inside that method, and in both branches that choose between requestPermissionLauncher.launch and requestPermissions. API 33 is Android 13, where POST_NOTIFICATIONS became a runtime permission. The existing comment says so, but the bare number does not. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour stays the same on every device.

MainActivity has the same pattern. Its recreation path calls WindowCompat.setDecorFitsSystemWindows only on API 35 or higher, and I am changing that check to VANILLA_ICE_CREAM. I am keeping SDK_INT comparisons rather than switching to a helper, because this change is purely about readability. The inner checks inside askNotificationPermission are redundant with the check at its call site, and the else branches cannot run. Removing them would change structure, though, so I leave that for a separate change. The project probably compiles against an SDK new enough to have both constants, but I will confirm compileSdk supports VANILLA_ICE_CREAM. No new tests are needed. Existing behaviour should hold: the permission prompt appears only on 33 and above, and the decor-fits call runs only on 35 and above.